In cloud mode, once a transfer finishes and user.finished is sent, afterTransfer() runs right away in the transfer thread and again when the message callbacks respond. That makes post-transfer cleanup run twice. It should run exactly once: immediately when no finished status went out, otherwise from the callback.

Right now the run() finally block calls afterTransfer() whenever isCloud() is true. In the cloud path that sends complete, the code then calls setGlobalStatus with userFinished, passing newMessageCallback(), but only if client is still non-null. The existing comment says non-cloud flows wait for the message callbacks to run afterTransfer(). So once user.finished goes out, the response probably goes through that same callback path and triggers afterTransfer() a second time, alongside the unconditional call in finally.

I'll add a local flag, finishedSent, and set it just after setGlobalStatus returns. The finally block then runs afterTransfer() only when the mode is cloud and user.finished was not sent. Keeping a local flag is better than checking client in finally, because disconnect and error paths may change the client. If setGlobalStatus throws, the flag stays false and the finally block still cleans up. Tests should pin three cases: cloud with userFinished sent calls afterTransfer once, from the callback; cloud with no client, or an early exception, calls it from finally; non-cloud behaves as before.